On the order detail screen, the discount, shipping and coupon amounts are tacked onto whatever text those fields already hold. When the order data loads again, the numbers pile up instead of being replaced. Also, for orders eligible for after-sale service, the after-sale action takes over the middle button, so the logistics action is lost there, and in other cases the middle button is hidden. Each load should show each amount once, with its label, and the after-sale action should sit on the sale button, as it does in the order list.

Today the order binding calls append on mReducePrice, mCarriage and mCouponPrice. It adds either "0" or the DecimalCheck result of activity_derate_money, postage and coupon_derate_money. The label prefix probably comes from the layout's initial text, so the first load looks right. Any later bind of the same fragment, for example a refresh after a notice, appends again and the amounts run together. I will switch to setText with the full string: "活动优惠：-￥", "运费：￥" or "优惠券：-￥", followed by either the checked value or "0" when isNullOrEmpty holds. Setting the whole text each time makes repeated binds idempotent. I'd rather do that than clear the views before appending, because the label then no longer depends on what the layout happens to hold. I still need to check that those layout strings match, so nothing shows the label twice.

In the button branch, when marketStatus is 4 the code gives mMiddleBtn a listener that opens AfterMarketActivity. That overwrites the logistics click handler set just before. Otherwise it hides mMiddleBtn, which drops logistics entirely. The comment presents this as intended, but it doesn't match the order list, which puts after-sale on its own sale button. I will move both the listener and the INVISIBLE fallback to mSaleBtn, leave mMiddleBtn alone, and update the comment. I still need to check that mSaleBtn is bound and visible by default in this layout, and that no other status branch relies on it.

A test should bind the same order data twice and check that each amount reads exactly once, with "0" when the field is empty. For marketStatus 4, the sale button should open AfterMarketActivity while the middle button still opens logistics. For any other status, the sale button should be invisible and the middle button should stay visible.